The in-game browser screen has no test coverage. When it opens, it should download its config from the configured address, with LAST_ID replaced by the last id it has shown, then load the page the config names and remember the config's id for the next time. If the answer is not a usable config, it should load nothing and keep the previous id. Nothing checks this today, so a broken substitution, a page that never loads, or a lost id would go unnoticed. The network tests should cover the good case and the bad case.

The network tests start a local HttpServer in setup. It answers plain paths with a text reply and an X-Test header, and answers /missing with a 404. Other tests cover the socket connection and a failing connection. InGameBrowserActivity builds a WebView in onCreate, sets fetching to true and starts a ConfigFetchThread. The config address comes from the static urlTemplate. getLastId exposes the remembered id, which starts at "0". When a config is applied, its id replaces the last id if the config is fresh, and its url is loaded through runOnUiThread. The fetch ends by clearing fetching.

I need a server endpoint whose reply proves what was requested. I'll add a /config context that returns JSON with id "7" and a url whose after= parameter repeats the raw query string it received. That way the URL the WebView loaded shows both that the fetch happened and that LAST_ID was replaced. With the starting id, a template of base + "/config?last=LAST_ID" should produce the query "last=0", so the loaded page is "http://127.0.0.1/page?after=last=0" and getLastId becomes "7". I could check the request inside the handler, but then the assertion would live in another thread. Echoing the query keeps every check in the test.

The fetch runs on its own thread and posts loadUrl to the main looper, so the helper has to wait for both. openBrowser sets urlTemplate, builds the activity with Robolectric.buildActivity(...).setup(), and polls fetching for up to 10 seconds. If the flag is still set, it fails with a clear message. Only then does it idle the main looper through shadowOf(Looper.getMainLooper()), so that a posted load has run before getLastLoadedUrl is read. If the looper were idled before the fetch ended, the test would sometimes see no URL and fail for the wrong reason.

The negative case is a path that is not JSON, /not-json. It probably falls through to the server's plain-text handler, but that handler is worth a look to be sure. There, the shadow WebView should report no loaded URL, and the last id must stay "7". Because lastId is static, it carries over between activities. That is why both cases belong in one test and run in this order: a separate test would depend on test order to see "7". I also want the failed fetch to still clear fetching. Otherwise the helper's assertion catches it.

A few small changes go with this. I need imports for assertNull, shadowOf, Looper and Robolectric. In the socket echo test, the local Thread is named server, which hides the HttpServer field with the same name. I'll rename it to echoer so the file has one meaning for server.